Tapping an uploaded voice message in the feedback chat does not play it. Only freshly recorded local files play back. Voice messages received from the server, or stored as server paths, should play just as pictures from the same source display, and the UI should not stall while audio loads.

Today MediaManager hands the raw path to Uri.parse and calls prepare() then start() synchronously. That works for a file path on the device. An uploaded recording, though, is a server-relative path, and Uri.parse alone cannot turn it into a playable address. Pictures already get their URLs through ImgLoader.formatUrl, so I'll reuse that same function for audio rather than building URLs a second way. To choose between the two cases I check File(path).exists(). A local recording gets Uri.fromFile, and anything else is formatted as a remote URL. A stale local path will therefore go to formatUrl, and I still need to check how formatUrl handles a path that already looks absolute.

A remote source means synchronous prepare() would block the main thread on the network. So I switch to prepareAsync() with an OnPreparedListener that starts playback. reset() still runs first, so tapping a second message drops the earlier one. I haven't added an error listener, so a failed network load will probably stay silent. A test should cover both branches: a path to an existing file plays through a file URI, and a server path plays through the formatted URL.